On printed invoices, the shop address and bank-account fields show a literal "null" (for example "null, Warsaw" or "Bank X, null") whenever one part is missing from the company data. Missing parts should simply be left out, so the printed header looks right.

Right now the print fields build `_uf_ShopAddress` by concatenating `company.getAddressLine()`, ", " and `company.getCityLine()`. They build `_uf_ShopBankAccount` the same way from `getBankName()` and `getBankAccount()`. Java string concatenation turns a null part into the text "null", so an incomplete company record leaks that word onto the invoice. It can also leave a dangling separator. I could add null checks inline here, but the refund printout builds its shop address the same way. So I want one shared helper, `ReceiptLayouts.joinNonNull`, that both call sites use. That keeps the joining rule consistent across documents.

The other fields, such as `_uf_ShopBankName` and `_uf_ShopPhone`, are passed through unchanged. I leave them alone. A test should check four cases for both fields: both parts present, which gives "a, b"; the first part null; the second part null; and both null. In none of these cases may the output contain "null" or a stray comma. Whether empty strings are dropped like nulls depends on how `joinNonNull` is written, so I still need to check that.